The email registration screen talks to its text fields and progress dialog through single-letter methods such as `a(...)`, `b()` and `f()`. Nobody can tell from reading it which validator is attached or what the dialog is set up to do. It also probably does not line up with the public API of the MaterialEditText and MaterialDialog libraries the project builds against. I want the screen written against the libraries' readable methods, such as `addValidator` and `validate`, with the same behaviour as today. The same field rules and messages should apply, and the same blocking progress dialog should appear while registering.

Today, each field in `EmailRegisterActivity` gets its regex rules through `a(new RegexpValidator(...))`. The family and given names each get two rules: not empty and at most 200 characters. Email gets a pattern rule, and password gets `\w{6,16}`. On submit, when the network is available, the code chains `b()` on all four inputs with `&&`. If they all pass, it builds a dialog with `.b(tempText).a(true, 0).b(false).a(false).f()` and sends the POST to `/users`. The names are unclear, and worse, they are overloaded in confusing ways. In the dialog chain `b` takes the text in one place and a boolean in another, and `a` is called with two arguments and then with one. Mistakes are easy and hard to spot.

Reading it against the library, I map each call:
- `a(validator)` on the inputs is `addValidator`.
- `b()` is `validate()`.
- In the builder, `b(String)` is `content`, `a(true, 0)` is `progress`, `b(false)` is `cancelable`, `a(false)` is `progressIndeterminateStyle`, and `f()` is `show()`.

The other screens going through the same cleanup use this same mapping for their dialogs and fields, which gives me confidence it is right. I am renaming call for call rather than restructuring. For example, I am not pulling the dialog setup into a shared helper, because the goal is readable code with identical behaviour and the other screens build their dialogs inline too.

A few details must hold exactly:
- Validators have to be added in the same order. On the name fields the emptiness check comes first, so its message probably wins when both fail.
- The `&&` chain must stay short-circuiting and keep its order: family name, given name, email, password. Only the first failing field and the ones before it run validation, and only the first failing field shows an error.
- The network check still comes first.
- The dialog must stay non-cancelable, because the response and error listeners are what dismiss it.

The other files that share these calls need the same treatment. Any comments there that still say `b()` deserve a look so they don't describe names that no longer appear.

A test should pin down the password rule from the existing comment: `abc_12` passes, `abc12` fails as too short, and `abc-123` fails. It should also check that an empty family name shows "姓不能为空". Finally, it should check that with all fields valid a non-cancelable indeterminate progress dialog appears showing the `Is_the_registered` text, and that no request is sent when any field fails.